When the retell's answer upload in an oral training exam is slow, the exam misbehaves. The step's time runs out while the upload is still pending, and each later tick fires the step's end again. It should fire once, then wait for the upload's reply before moving on. What is wanted: a slow upload causes exactly one upload, and the paper still walks its four sections in order to the result screen. The exam tests should cover this with a server that answers late. They should also share the common test setup and the wait helper instead of keeping their own copies.

In OraltrainMainActivity, the timer tick checks whether `currentTime` has reached `duretionTime + 1` while not paused. For the answering state, `stopPritest` already makes sure the recorder is stopped only once. The next state then comes from the recorder's onSuccess or onError. Every other state has no such guard: each tick past the limit calls `listener.doChangeViewState(state)` again and resets the media player. The retell is the problem case. Its callback keeps the state where it is while its upload runs, so with a slow server the step end fires on every tick. That probably means repeated uploads or repeated state changes until the reply arrives.

The fix is to reuse the flag I already have instead of adding another. The non-answer branch becomes "else if not `stopPritest`" and sets `stopPritest` before it calls `doChangeViewState`. The step's end then acts once, and the upload callback decides when to advance. I'm reading `stopPritest` more broadly now: "a step's end acts only once", not just "the recorder stops once". I'll reword its comment to match. I still need to check that `stopPritest` is cleared when each new state starts. If it isn't, the next step would never end.

The test is the harder part. The stub server answers instantly, so the race never shows. I'll put a small `HttpServer` proxy on 127.0.0.1 in front of the stub and point the `stub.server` system property at it. The proxy forwards every request, but it holds any path starting with "/api/" until `SystemClock.uptimeMillis()` has moved 3000 ms on. Under Robolectric that is the shadow clock, which `runUntil` advances in 500 ms idles. So the delay is 3 s of exam time, and the wait can't end before the exam's timers have run past the step's limit. As far as I can tell, only the retell's upload uses the oral training's own address during the exam; the recorder's calls go to the main page's. Counting "/api/" requests therefore counts retell uploads, and the test asserts exactly one. It also keeps the existing checks: the pages seen are "[0, 1, 2, 3]" and the result activity opens. The proxy needs a cached thread pool, so a parked request doesn't block the others.

Cleanup matters because the module manager and the system property outlive each test. In a finally block I stop the proxy and call `StubServerRunning.ensure()` again. That call probably points the property back at the real stub so later tests aren't routed through a dead port; I should confirm it does that.

On shared setup: `MainpageTesting.freshPupil()` now clears the user, book and current activity and makes sure the stub server runs. This test class can drop its own `@BeforeClass` server start and its `@After` logout, and call `freshPupil()` in `@Before`. `MainpageTesting.waitFor` already polls and returns a boolean rather than asserting. I'll import it statically, delete the local copy, and wrap each call in `assertTrue`, so every wait still fails the test when its condition never holds.

Edge cases: the pause check stays in the outer condition, so a paused exam still never ends a step. The answering branch is unchanged. If the upload fails, its error path presumably advances the state the same way success does; that is worth a look, because the guard now leaves advancing entirely to the callback.